In the add-address screen's data binding class, the view fields are named after the wrong views. The row that the delete button sits in is called `locationRow`, the title-bar icon that fires the presenter's start listener is called `locateIcon`, and the table rows from slot 15 to slot 19 carry names that probably don't match their contents. Anyone working with the binding ends up touching a different row than the name suggests. Each field should be named for the view it actually holds: `deleteRow`, `nameRow`, `mobileRow`, `cityRow`, `locationRow`, `detailRow` and `backIcon`. Behaviour must stay exactly as it is.

Right now the constructor takes the array from `mapBindings` and assigns each slot to a field. Slot 13 goes to `locationRow`, and `executeBindings` sets that field's visibility from `locationVisible`. Slot 14 is `deleteButton`, so slot 13 is almost certainly the row that contains the delete button. Slot 1, next to the root `LinearLayout` at slot 0, is `locateIcon`. It receives `presenterStartClickListenerIml`, which fits a back arrow in the title better than any locate action. The five plain rows sit in slots 15 to 19 under the names `addressRow`, `locateRow`, `mobileRow`, `detailRow` and `cityRow`. From the order of the inputs they hold, these are probably mobile, name, city, location and detail. I still need to confirm that order against the layout before I commit to it.

The cause is only naming. The slot indices, the `setTag(null)` calls and the dirty-flag logic are all consistent and need no change. So I rename fields and leave every index and every statement where it is. I could instead reorder which slot feeds which existing name, but that would break the `mapBindings` contract and change behaviour. Renaming is the only option that keeps the runtime identical. The `(6 & dirtyFlags)` block keeps setting the same view's visibility and the same click listeners; only the receivers get new names.

The main risk is that several names survive but move. `locationRow`, `detailRow`, `mobileRow` and `cityRow` still exist after the rename, but each now points to a different slot. Any caller that uses them will still compile and will quietly operate on another row. `addressRow` and `locateRow` disappear, so their callers will fail to build, which is the easy case. I have to search every use of this binding's public fields in the activity and presenter and re-map each one by intent, not by name. `backIcon` is private, so it only affects this class. Locals such as `locationVisible` in `executeBindings` now drive the delete row, and whether their names still fit needs a separate look.

The same sweep applies to the other binding classes in this module: the address-register, register, store-search and pay-result bindings. Each one has fields whose names don't match their slots, and each gets the same treatment: rename only, slot indices untouched, and an audit of callers wherever a surviving name now points somewhere else.

A test should pin the identity of each field to a view id. `deleteRow` should be the parent of `deleteButton`. `backIcon` should be the view that triggers the presenter's start callback. `nameRow`, `mobileRow`, `cityRow`, `locationRow` and `detailRow` should each contain the matching input or text view. The test should also check that changing the presenter still toggles the visibility of the delete row and of `titleDefaultText`.